Our Robolectric tests reach action-bar menu entries by opening the options menu and calling menu APIs directly. A user never does that. A test can therefore pass even when the real "More options" overflow button or its popup rows are broken or hidden. Tests need a shared way to pick an overflow entry by its visible title, the way a person would: tap the overflow button, then tap the row. If the entry cannot be found, the test should fail plainly with the entry's name.

The shared test support class today only prepares the environment (external storage, StatFs stats, the APK download directory) and offers a looper-waiting helper. There is nothing for driving the action bar. In the search test the action-bar search goes through openOptionsMenu and the menu item's expandActionView. That skips the views a user touches, so overflow items probably get the same treatment elsewhere. Other tests are already moving to real clicks on views found by id or content description, such as the "Collapse" button. An overflow helper fits that direction.

My plan is to find the overflow button in the activity's decor view by its "More options" content description. I click it and idle the main looper so the popup shows. Robolectric's latest popup window gives a ListView as its content view. I walk its children, search each one for the title text, and call performItemClick on the first match with its position and item id. That goes through the same listener a real tap reaches. Then I idle again so the menu handler runs. If no row matches, fail names the missing title. That is clearer than an index error.

One edge case: only rows the ListView has actually laid out are searched, which should be fine for short menus. Another: views.get(0) throws if no overflow button exists, for example when every item fits on the bar. I also have to clear the list before each row's search so earlier hits don't count. Tests that now poke mMenu for overflow entries should probably switch to this helper, and those still need a look. The helper should be pinned down by a test that taps a real overflow title and checks the screen it opens.